The invites, notifications and coin-expense history screens each handle their server reply with their own copy of the same code. It reads the status, refills the list from the "data" rows, refreshes the adapter, toggles the empty text, or shows the "oops" dialog with the server's message. Keeping three copies in step is error-prone. I want that reply handling to live in one shared place. All three screens must behave exactly as they do now.

Today onResponse in SpinTheWheelMyInvitesActivity parses the reply into ApiResponse with Gson whenever requestCode is 1. On status 1 it clears invites and adds the InviteItem rows parsed from response.optJSONArray("data"). It then calls notifyDataSetChanged on the adapter and shows emptyText only when the list is empty. Any other status shows AppUtils.showMessageDialog with R.string.msg_oops and the server message. The notification and coin-history activities do the same thing and differ only in the list, the row type and the adapter. The fix is a generic static helper in AppUtils. It takes the Activity, the reply, the List<T>, a java.lang.reflect.Type for the rows, a RecyclerView.Adapter<?> and the empty View. Each caller keeps building its own TypeToken and passes getType(). Erasure means the helper cannot build the row type itself, which is why the Type goes in as an argument instead of a Class.

Each activity then drops its Gson and ApiResponse imports, and the two others drop View too. AppUtils gains imports for View, RecyclerView, R, ApiResponse, Type and List. Behaviour should not change. A null "data" array on status 1 still throws a NullPointerException, just as it does now. A test should feed status 1 with rows, status 1 with an empty array, and a non-1 status. It should then check the list contents, the emptyText visibility, the adapter refresh and the dialog message.